The boolean passed through the "add travel" and "add POI" flag callbacks is named just `flag`, so a reader can't tell what it controls without tracing every caller. In AddTravelActivity it decides whether the screen closes after a successful save. In PoiSubmitter's name generator a different boolean picks between "关心的人" and "地点" naming. The parameters should say what they mean. Behaviour must not change.

Today AddTravelActivity.saveTravel takes a boolean `flag` and hands it to travelPresenter.saveTravel. It comes back unchanged in onTravelAddedWithFlag and onTravelAddFailedWithFlag. On success the form is reset, and finish() runs only when `flag` is true. The comment already explains this: save_im passes true and plus_im does not, so one more trip can be added. The success handler therefore treats the value as "finish after saving", so I'm renaming it to `needFinish` everywhere it is threaded. That covers the activity's saveTravel, both callback overrides, the comment, and the AddTravelFlagCallback declarations in UserServiceCallback. The same rename applies to onPoiAddedWithFlag and onPoiAddFailedWithFlag in PoiSubmitter and AddConcernActivity.

generatePoiName in PoiSubmitter is a separate case. Its boolean chooses the "关心的人" list and regex over the default place naming, so `needFinish` would be wrong there. It gets `isContact` instead. I'm not inventing an enum or splitting the callbacks, because the interface already carries the value both ways and a clear name is enough.

Other implementers of these callbacks and the presenter's own parameter probably still say `flag` and need a look. Java doesn't tie parameter names to the interface, so they still compile, but the naming would be inconsistent. Behaviour is identical, so existing tests should still pass. It's worth checking that a successful save only finishes the activity when the true path was taken.